The finance content class for the treasurer view does not agree with itself about which types it is working with. The composer, the modifier companion and the text-style copy call are written under one set of names. Everything around them, such as the skip-gate calls, the text and layout helpers and the font-weight constants, is written under another. The file should reference these types consistently so it builds cleanly against the rest of the module. The rendered rows, balance figures and captions must not change in layout, styling or colour.

`TreasurerFinanceContent` is a three-way `when (kind)` renderer. Each branch casts `composerArg` to a composer type and gates the body on the low two bits of `changedArg` equalling 2 together with `composer.D()`, calling `composer.Q()` to skip. At the top it also binds a `companion` to the modifier companion. It derives several text styles by calling a static copy function on a base style with a bit mask: 16777211 for the bold header and caption, 16646137 for the amount and minimum lines. The cast target, the companion and that copy function are all spelled with the fully qualified `androidx.compose...` names. The surrounding code in the same branches speaks a different vocabulary: `r0.k5_2.b` for text, `u1.t_2.U` for the weight, `p3.n_2.c(26)` for the font size, and `composer.D()`, `Q()` and `q(true)` on the composer.

That mismatch is the problem. The calls made on `composer` and the style-copy signature with its trailing mask are probably the ones the short-named types provide. The long names probably do not line up with them, so the file either fails to resolve or disagrees with the types its callees expect. I want every reference in this file to be the one its callees actually accept: `v0.o_2` for the composer, `H0.n_2.N` for the companion and `p1.H_2.a` for the style copy.

I could instead push the whole file toward the long names. Some sibling classes are being moved in that direction: `ReviewSectionContent` and `MinistryFormContent2` switch to `androidx.compose.runtime.Composer`, `MutableState` and `androidx.compose.ui.Modifier`. This file, though, already leans heavily on the short forms. Renaming every helper here would mean touching far more call sites than the three kinds of reference that are out of step. So the smaller, local fix is to align the stragglers with what the file already uses. `OrgUnitContent` has the same shape as this file and gets the same treatment. Each remaining content class still needs its own look, because the right direction depends on what that file's calls resolve against.

Nothing behavioural should move. The arguments to each style copy stay identical: base style, font size, weight, line height from `bodyStyle.b.c` or `captionLineHeight`, and the masks. The skip gates keep their exact conditions, including the `else` branch that writes `3 and changedArg`. The comment about a zero balance sharing the non-positive colour describes logic I am not touching. The `weight` guard on `1.0F > 0.0` also stays as it is. This is purely a matter of which names the file references.

The first check is that the module compiles with these casts and calls resolved. Beyond that, a test should render each of the three `kind` branches with a composer that declines skipping. It should confirm the header uses the bold body style and the status caption the bold caption style. It should confirm the amount renders at size 26 with the body line height, and the minimum line keeps the number style with caption size and line height. A last case is that passing a changed value whose low bits are 2 to a skipping composer only calls `Q()`.